In CompleteInfoActivity a couple of local names are terse or misleading. In the setup code, the return-home control is held in a variable called imageView, which reads like a generic image rather than the back button. In the result handler for the area picker, the picked string is held in a variable called val. This makes the code harder to follow and review. I want clearer local names that say what each thing is, with no change at all in behaviour: same visibility, same click handling, same handling of every result type.

In the view setup, the activity looks up R.id.returnhome_imageview, makes it visible and registers the activity as its click listener. The local holding it is named imageView, which hides its role as the return control. In onActivityResult, when requestCode is 2000 and resultCode is 2001, the handler reads AREA_ACTIVITY_TYPE, defaulting to -1, and AREA_ACTIVITY_RESULT_VAL into a String named val. It returns early if that string is empty. It then switches on the type: 0 sets the area code and area and clears school, grade and class; 1 sets school and clears grade and class; 2 parses the grade with Integer.parseInt and clears class; 3 sets the class; anything else, including -1, sets the nickname.

I am renaming imageView to returnView and val to value. Both are purely local, so nothing outside the method depends on them. I am not renaming the resource id or the intent extra keys. Those are shared with the layout and with whatever activity returns the result, so changing them would be a cross-file change and could change behaviour. The comment in case 2 names the variable, so it has to become "value" too, or it would point at something that no longer exists.

Edge cases stay exactly as they are, since the control flow is untouched. An empty result still returns early. A non-numeric grade still throws NumberFormatException. A missing type still falls through to the nickname. No new test is needed, but existing tests of the picker result should keep passing, and a quick run should confirm the back button still responds. The compiler will catch any use of val or imageView I miss.